The share menu item setup in the audio activities is cluttered. It checks `shareItem != null` a second time inside a block that already guarantees it, and it sets the show-as-action flag twice. The code should be cleaned up so each step happens once, with the same visible result: the share item shown as an action with the share icon.

Right now, when the share item is kept, the menu setup in Audio281421 finds it by id. Inside an outer `if (shareItem != null)`, it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then opens an identical nested null check, calls `setShowAsAction` again with the same value, and finally sets the `ic_share_black_24dp` icon. The inner check can never fail, so the only real work inside it is the icon call. I'm flattening this. The outer check stays, the flag is set once, and the icon is set right after. The `else` branch that removes the share item is untouched.

I considered dropping the outer check and keeping the inner one, but the outer check is the natural guard and already wraps everything. The same pattern appears in Audio281423, so I'm applying the same cleanup there, and other generated activities probably need the same look. A test should confirm that, when sharing is enabled, the share item still shows as an always-visible action with the share icon, and that the removal path still works.